The real-name page view model still refers to its model through the account-security package path under `com.pelnolor.ddsports.module`. That class is now reached under `app.account.security`, so the view model should point there and keep building and supplying the right model.

This page view model, `RealNameViewModel`, extends `MVVMBaseViewModel`. Its model type is an account-security class with the same simple name. Because the two names clash, the code spells out the model's full package, `com.pelnolor.ddsports.module.account.security`, in three places: the generic parameter, the return type of `createModel`, and the constructor call. Those references now need to name the class under `app.account.security`, the way other code in the project already imports from `app.message` and `app.util`.

An import can't fix this, because an import would collide with the view model's own simple name. So I keep the fully qualified form and only change the package prefix in all three places. The class comment about needing the full package still holds. Nothing else in the file should need to change.

A build check should confirm two things. First, that `createModel` returns the model from the new package. Second, that no other file still refers to the old `com.pelnolor.ddsports.module` path for this model; that still needs a look.